The three edit-mode file actions do not share one shape. Copy and delete are being made into blocks that take a CoroutineScope, so callers can hand them straight to a coroutine builder. The move action still exposes only a parameterless suspend invoke and so cannot be used the same way. Moving should launch like copying and deleting, and report its result exactly as before.

MoveFilesAction logs a start message and creates a Ref.BooleanRef set to true. On Dispatchers.IO it builds MoveFilesTask with context, model, file, a null, onRequest and the flag, then calls invoke(). When withContext returns it logs the end and reads the flag. Its zero-argument invoke differs from the copy and delete coroutines, which now implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation. I give the move action the same supertype and constructor tail so callers can treat all three alike.

The scope parameter is only there to match the function type and is probably unused. The continuation argument is accepted but not kept. MoveFilesTask probably changes alongside this, with model before context, no null slot and a run() entry point, so its signature still needs checking. Every call site that uses the move action's old signature has to pass the continuation and invoke it with a scope. A test should check that onResult still receives true when the task leaves the flag set and false when it clears it, and that the result is read only after the IO block finishes.